The program (EPG) fragment no longer builds. The date helpers and the null-safe `applyIfNotNull2` it relies on have moved out of `cz.o2.o2tv.common.extensions`. The `isVisible`/`makeVisible` view helpers now live under `cz.o2.o2tv.extensions2`. `PlayerLauncher` is now called as `PlayerLauncher.INSTANCE.launchChannel(context, channel, null)`. The fragment should use these the way the channel grid, channel programs and recordings screens already do.

Separately, the date button shows a bare date for tomorrow and ignores the localized `program.tomorrow.value` text. It should use that text, as yesterday and today already do.

The fragment still imports its helpers from `cz.o2.o2tv.common.extensions` and `cz.o2.o2tv.extensions`, and it calls `PlayerLauncher.launchChannel(ctx, channel)` with two arguments. Those locations and that call form are gone. The sibling fragments that change alongside this one now import from `cz.o2.o2tv.extensions`, bind `applyIfNotNull as applyIfNotNull2`, take `makeVisible` from `extensions2`, and call `PlayerLauncher.INSTANCE.launchChannel(..., null)`. This fragment has to follow the same scheme so the module compiles again.

I keep the local names the body already uses and do not rewrite every call site. `applyIfNotNull` is imported under the alias `applyIfNotNull2`, matching the other fragments, so the `onActivityResult` block that replays `pendingChannel` after request code 4131 stays unchanged apart from the launcher call. In that block, `pendingChannel` is still cleared before the launch, and the third launcher argument is `null`, as in the other callers. `withEveningTime`, `withMorningTime` and `withNextDayMorningTime` are reached through `DateUtilsKt`. That qualified form is unusual for a Kotlin import and I'm not sure it resolves, so I need to check it compiles.

The behaviour change is in the date button label. For yesterday and today the code takes the localized string and calls `date.formatEpgAvailableDate(it)`. For tomorrow it fetches `program.tomorrow.value` but then discards it and calls `date.formatDateOnly()`. So the user sees a plain date where "Tomorrow" should appear. I make the tomorrow branch match the other two.

The import set also aliases `formatEpgAvailableDate as formatDateOnly`. That alias still feeds the `else` branch, which calls `date?.formatDateOnly()` with no arguments. I need to confirm that `formatEpgAvailableDate` accepts a no-argument call and still yields a plain date for the other days. If it doesn't, the `else` branch either fails to compile or changes its output, and it needs its own helper.

`isVisible` and `makeVisible` only change package, so the visibility logic should stay the same. Any other fragments that still point at the removed packages probably need the same treatment; I'll search for them.

A test should pin down the date button text for four cases: yesterday, today and tomorrow each use their localized template, and any other date falls through to the plain formatted date. A test should also cover the return from request 4131 when `pendingChannel` is set: `launchChannel` runs once with the channel and a `null` third argument, and `pendingChannel` ends up null so a later result does not replay it.